The PDF viewer fragment has fallen out of step with the rest of the app. Its layout binding, the toolbar's back-arrow drawable, the header title view, the PDF loading library and the "open in external app" helper have all moved or been renamed elsewhere, so the screen no longer matches the code around it. I want the viewer to work as before: it shows the document title with a back arrow and a zoomable page list, and it offers an external-open button. That button should open files through the same app chooser the download callback uses, so opening files behaves the same everywhere.

Today the fragment inflates `ActivityPdfViewBinding` with `DataBindingUtil.inflate`, passing `ResourceIdsMain.activityPdfView`. It sets the toolbar's up indicator from `DrawableIds.homeAsUpIcon` and writes the title into `headerRow.titleText`. It builds a `PdfPageAdapter` from `PdfDocument2.load(vaultFile)` and sets a minimum zoom of 1f and double-tap zoom-out. It then shows a `pdfOpenInExternalApp` view whose click calls `FileNameUtils.openInExternalApp`. A load failure is caught, and the comment says it is only logged. The list is then left without an adapter.

The need comes from changes made elsewhere. The layout's generated binding is now `ZoomableListBinding`. The header exposes `titleView`. The external-open control is `backButton` in that binding. The back arrow comes from `DrawableIds2.ic_arrow_back`, and `PdfPageAdapter` probably expects pdfbox's `PDDocument` now. `PdfDownloadCallback` also stops using `FileNameUtils.openFile` and calls `openFileWithChooser`, so the file-opening helper has been unified. If this fragment kept calling `openInExternalApp`, it would open files differently from the download path, or it would stop compiling if that helper goes away.

I'll follow each rename directly rather than add aliases or a compatibility shim. The fragment is the only consumer of these names in this file, and a shim would just leave two names for the same thing. For external opening, I'll call `openFileWithChooser` with exactly the same arguments the old call took: context, `fileVault`, `intentFactory`, the "application/pdf" MIME type, the clicked view, `themeColors.value` and `filePath`. That keeps the behaviour the same apart from going through the shared chooser path. Loading with `PDDocument.load` keeps the existing try block, and the `IOException` import is still used, so a corrupt or unreadable file should still end up logged with no adapter set.

Some things need checking. The inflate call still passes `ResourceIdsMain.activityPdfView` while the type parameter becomes `ZoomableListBinding`. I have to make sure that resource id really maps to the layout that generates this binding. Otherwise the cast inside `DataBindingUtil.inflate` fails at runtime even though it compiles. The name `backButton` for a view that opens the file externally is unclear to me. I should confirm in the layout that it is the external-open button and not the toolbar's navigation control, or the click will do the wrong thing. I also need to check that `PDDocument.load` accepts whatever `vaultFile` is, and that `PdfPageAdapter` and `pdfRenderer` take a `PDDocument`.

A test should check these things:
- Inflating the fragment produces the expected binding.
- The title text lands in `titleView`.
- The up indicator is set.
- A valid PDF gets a `PdfPageAdapter` with min zoom 1f.
- A broken file leaves the list without an adapter and does not crash.
- Clicking the external-open button calls `openFileWithChooser` with the "application/pdf" type and the fragment's `filePath`.